The `fetch` helper on the base view model is moving to simpler callbacks. Its success callback will take only the response, and its error callback only one argument. The IM token view model still passes two-argument lambdas and must be updated so it compiles. Token handling and reporting must behave as they do today.

Right now `getIMToken` calls `fetch(repository.requestRongYunToken(), ...)` with a success lambda of the form `{ _, response -> }` and an error lambda of `{ _, _ -> }`. The first argument of each is ignored. The base `fetch` in `BaseV2ViewModel` is changing to drop that leading parameter, so these lambdas no longer fit its signature. The fix is to move each lambda to the new arity: `{ response -> }` for success and `{ _ -> }` for error. The bodies stay as they are, including the rcode and login check, the debug log that records the rcode and whether a token exists, and `SocialRdsUtil.reportImGetTokenResult` with -1 on failure. I'd rather do this than wrap the call in an adapter or keep an overload of `fetch` with the old shape. The extra argument was never used here, so a bridge would just carry dead parameters.

Other callers of `fetch` in the project probably need the same change, and I still need to find them. A test should confirm that success reports the token and rcode, and that failure calls `onError` and reports an empty token with -1.